HomePresenter2 no longer builds against the current reservation manager, response and mapper APIs. The methods it calls to read the reservation, select a location, car park, type, dates, rate, vehicle and card, and to set the customer flow have all been renamed or reshaped. Other presenters have already moved over. This presenter needs the same migration so the home screen compiles again. Behaviour must not change: repurchase must still pre-fill the same selections, and location data must still drive the allowed reservation types and the popular-rate flag.

Today the presenter reads the reservation through `getReservationState()` in three places: in `isParkNowAllowed` and `isParkYouGoAllowed`, and in `showLocationData`, where it sets the popular-rate flag through a setter. When a repurchase response comes in, it calls `setParkingLocation`, `setCarPark` and `setReservationType(PARK_NOW)`. It then reads `response.parkingProduct` and, when both actual ISO dates are non-null, calls `setReservationDates`, followed by `setDisplayRate` through `ReservationMapper.getDisplayRateMapper()`. The last-used vehicle and card go through static-style calls on `ReservationDataMapper`. `showLocationData` passes `data?.defaultCustomerFlow` to `setCustomerFlow`.

The reservation manager and its related types now use a different vocabulary. The state accessor is `getReservation()`, and the popular-rate flag is a writable property. Selections use `select…` methods. The vehicle goes in through `setSingleVehicle` and the card through `selectPaymentCard`. The customer flow becomes `setAllowedTypes`. The response exposes `getParkingProduct()`. The display-rate mapper is a property. The `ReservationDataMapper` generators are extensions on the DTOs, so I call them inside `with(ReservationDataMapper)` rather than adding wrappers. I want a plain rename at each call site, in the same order and under the same guards, and no adapter layer that keeps the old names alive. The sibling HomepagePresenter is getting the same kind of rename (`applyGPayMerchantId`, `logEvent`), so matching that keeps the two consistent.

One wrinkle is the product dates. The null check on `actualFromDateISO` and `actualToDateISO` stays, but the compiler probably can't smart-cast them any more, perhaps because they are mutable or come from another module. So I add `!!` inside the guarded block. That shouldn't throw unless the value changes between the check and the use. Copying both into locals first would be cleaner, and is worth a look. I also need to update the comment in `showLocationData`. It currently says a null response clears the customer flow to null. The new call sets allowed reservation types, and with null it probably leaves none. I should confirm that `setAllowedTypes(null)` really empties the list, because `isParkNowAllowed` and `isParkYouGoAllowed` depend on it.

Tests should pin down several things. A repurchase response should end with the location, car park, PARK_NOW type, parsed from/to times, mapped display rate, last-used vehicle and last-used card all selected. If either ISO date is missing, no times should be selected, but the product should still be selected. `showLocationData(null)` should leave both park-now and park-you-go disallowed. A non-null response should set the popular-rate flag from `popularRatesExist`.